The notification channel helpers in NotificationBuilder still use "now playing" names, which look like they were carried over from a media player. The app's channel is described as "示例车行正在运行" ("the sample car dealership is running"). The helpers should be named after what the channel actually is, so the code reads correctly and doesn't mislead future maintainers.

Right now buildNotification calls shouldCreateNowPlayingChannel. That check returns true on API level O and above when nowPlayingChannelExists finds no channel for NOTIFICATION_CHANNEL_ID, and in that case createNowPlayingChannel registers a low-importance channel. The channel's name and description are "示例车行正在运行", a "service is running" notice, so "NowPlaying" describes something this class doesn't do. The behaviour is fine. Only the names are wrong, so I'll rename the three private helpers to runningChannelExists, shouldCreateRunningChannel and createRunningChannel and leave their bodies as they are. The @RequiresApi annotations, the SDK check and the channel ID also stay as they are.

I'm keeping NOTIFICATION_CHANNEL_ID unchanged on purpose. Changing the ID string would make a second channel on devices that already have the old one and leave the old one orphaned. The helpers are private, so nothing outside the class should break, but I'll still search the project for any leftover "NowPlaying" references in comments or other classes. No new test is really needed. The existing flow should still create the channel exactly once on API level O and above, and skip it below that level.